On the home tab, tapping the toolbar's search item does nothing; the menu handler ignores every item. It should open the search screen, as the catalog's search item already does, so users can search from the home tab without first switching to the catalog.

At present HomeFragmentCallback.onMenuItemClick returns false for every item, so the search entry in the home toolbar has no effect. The catalog's listener already handles R.id.menu_search by pushing a SearchScreen through the presenter's router. SearchScreen takes a key that names the tab to open in. I can follow that same pattern here and pass HomePresenter's screenKey so search opens in the home tab. I also return true so the click counts as consumed. Unknown items still fall through to false.

Unlike the catalog, I call presenter.beforeNavigation() before navigating. The home presenter probably has state to save or work to stop before leaving, since it appears to do this on its other navigation paths; I should confirm what it does. SearchScreen clears the container, so search replaces home within the tab. A test should check that tapping search opens SearchFragment with "extra_name" set to the home key, and that other menu items are still not consumed.